The video duration and video/audio merge calls start their background work through a helper that takes several unexplained arguments (nulls, a 0 and a 3), and the tasks carry an unused trailing parameter. The work should start plainly in the activity's own coroutine scope, so it is easy to read and ends with the activity. The replies sent to Dart should not change.

Right now the handler starts both jobs through `CoroutineLauncher.launch(activity.scope, null, 0, task, 3)`. The task is built with a trailing null, and the meaning of the null, the 0 and the 3 is unclear. `MainActivity` already holds `scope = MainScope()` and cancels it in `onDestroy`. So I can call kotlinx `launch` on `activity.scope` and run the task directly inside it. That removes the indirection without adding a new wrapper. This means `VideoDurationTask` and `MergeTask` have to change as well. Each loses its trailing constructor argument and exposes one entry point that does the work and answers the `MethodResult` it holds. Nothing in the handler replies, so each task must still reply exactly once, on success or on failure.

`MainScope` runs on the main dispatcher. The extraction and muxing inside the tasks therefore has to move itself off the main thread, or it will block the UI. I need to check that in both tasks. When the activity is destroyed, cancellation can stop a task before it replies, so the Dart call may be left waiting; I will note that. The missing-argument branches keep replying `INVALID_ARGS`.

Tests should cover three things. The duration call replies with a value. The merge call writes the output and replies. Missing paths still give the same error.